The app's test driver has two ways to do the same things: open a screen from the navigation drawer, and serve a service's binder to the app's bindService calls. The older pair finds drawer rows by their displayed title and builds services without the teardown the newer helper documents. Tests should use one consistent way, and the redundant helpers should go so nobody reaches for them again.

Right now openFromDrawer walks the drawer ListView's adapter, builds each row with getView, compares the row's R.id.title text to a string resource, clicks the match, waits for a started activity and returns next(from). It fails with "no drawer row" when no title matches. That ties tests to display strings and to clicking rows the adapter builds on demand, outside the list. serveBinds builds the service with Robolectric.buildService(...).create() and registers its onBind result for bindService, but nothing tears it down. Just below it, serveService already does the same job, creating the service as the system would, and its doc says to destroy it at the end.

I'll delete both older helpers rather than keep them as thin wrappers, so there is a single path. The callers must move first: FaxJobsTest switches openFax to fromDrawer(..., NavigationItemType.FAX) and send to serveService(PrintService.class), and HistoryJobsTest opens history with NavigationItemType.HISTORY. I still need to check that fromDrawer exists with that signature and that nothing else calls the removed names. The existing assertions on FaxActivity and HistoryActivity stay, and they pin down that navigating by item type lands on the right screen.